The trip detail banner carousel can crash when its banner list is refreshed and becomes shorter than the last remembered page index. Exposure and impression reporting should skip the report instead of failing, so a list refresh never takes down the screen.

Right now, when an exposure is reported, the code looks up banners[lastVisibleIndex] directly. When the component becomes visible again, it looks up banners[currentVisibleIndex], guarded only by a check that the index is not -1. Both indexes are held across recompositions, but the banners list can be swapped for a refreshed one with fewer items. The stored index can then point past the end, and the direct lookup throws an out-of-bounds exception. Adding a single index check for each call site would work, but getOrNull covers -1 and any out-of-range index in one expression. That lets me drop the explicit -1 comparison in the impression path. In both paths, exposureStartedAt is still reset the same way, so timing carries on even when a report is skipped.

A test should shrink the list below the remembered index and then trigger a page change and a visibility change. Neither callback should fire and nothing should throw. Normal in-range cases should still report the same index and banner.